PlayerPreferences depends on an opaque helper class, c_2, for its null checks. The name does not say what the calls do, which makes the preferences wrapper hard to read and maintain. The checks should use a standard, readable Java mechanism and keep the same behaviour.

Right now the constructor calls c_2.d on the result of getDefaultSharedPreferences, and getInstance calls c_2.e on the context and c_2.d on the application context. Each call passes a label string. What c_2 actually does is unclear from its name. From the call sites it probably throws when the value is null and uses the label in the message. The neighbouring files that drop the same import are moving to Objects.requireNonNull, so I'll do the same here for consistency, keeping each existing label as the message argument.

There is one edge case to confirm. If c_2.e and c_2.d throw different exception types, such as IllegalArgumentException versus NullPointerException, then requireNonNull makes every failure a NullPointerException. I'll check that no caller depends on the old type. The lazy singleton logic in getInstance stays as it is. A test should check two things: that getInstance with a null context throws and carries the message "context", and that repeated calls return the same instance.